Any drag over the player picture now counts as a channel swipe once it covers enough distance, even a slow one. Only quick flings should step channels (a slow drag under about 100 dp/s should do nothing), and swipe directions must still match the arrow keys.

Today directionalKeys hands its four actions to app.settings.ComposeBlock kind 1 in the order onRight, onLeft, onDown, onUp. Those holders end up in SwipeGestureHandler. That handler sums moves at or above a jitter threshold and, when the drag ends, runs its negative holder for left or up and its positive holder for right or down, provided the summed drag reaches distance. No speed is checked, so a slow drag steps channels. I am moving the handler onto the drag-step classes: ScrollResetAction on start, DragDeltaHandler on each move, and ThresholdCheckAction on end, which requires both a distance in dp and a fling velocity. That handler's holders are now first, for right or down, and second, for left or up. The old negative-then-positive order no longer fits.

Because the holder roles change, I am reordering the arguments here to onLeft, onRight, onUp, onDown. I still need to check how ComposeBlock passes each pair to the vertical and horizontal handlers, so that up runs onUp and left runs onLeft. The key handling in directionalKeys stays as it is. PlayerKeysTest should check three swipes. A fast swipe up steps as UP, and a fast swipe down steps as DOWN. The same distance drawn slowly, with steps 400 ms apart, must leave the channel unchanged.